The memory exercise screen builds its view model differently from the other exercise screens. Its subcomponent holds a hand-written lambda that resolves every app dependency on the spot and eagerly fetches the audio player before building the view model. The single choice and true-or-false-picture screens are moving to generated factory classes instead. I want the memory exercise view model wired the same way, with the same dependencies and the same fragment-scoped audio player. That way all exercise screens follow one pattern and no longer drift apart in what they construct and when.

Right now `memoryExerciseVocabViewModelFactoryProvider` is an anonymous `javax.inject.Provider` lambda. On every `get()` it pulls `crashReporter`, `settingsRepositoryFactory`, `exerciseRepository`, `userRepository`, `coroutineContextProvider` and `vibrator` out of the app component. It also builds a `MemoryExerciseViewModelFactory` and calls `.get()` on it to obtain the audio player, then passes all of that into the `MemoryExerciseViewModelImpl` constructor. It works, but it is the only place that hand-assembles this view model. The single choice and true-or-false-picture injectors are switching from inline lambdas to factory classes that take providers and resolve them inside their own `get()`.

I want a factory class that takes the providers themselves, not resolved values. I will pass it the crash reporter, user repository, exercise repository and coroutine context provider, then the `MemoryExerciseViewModelFactory` itself as the audio player's provider, then the settings repository factory and the vibrator. The nested factory keeps its `InstanceFactory.create(this.instance)` and its `AudioPlayerViewModelImpl` lambda. That lambda matches how the other screens now key their audio player on `AudioPlayerViewModelImpl`. The audio player was never fetched when the provider was built; it is still fetched when the outer factory's `get()` runs. I could keep the lambda and just reorder it, but that would leave this screen as the odd one out.

The parameter order differs from the old constructor call: user repository comes second, and settings and vibrator come last. So I need to check the factory's constructor signature carefully, because several of these providers could be confused if two share a type. The result has to be cast to `Provider<MemoryExerciseViewModelImpl>` so the field type stays the same. I should confirm that the factory's `get()` really produces a `MemoryExerciseViewModelImpl`, because a wrong cast would only fail at runtime. `InstanceFactory.create` still throws if `this.instance` is null. I also need to look at whether the factory probably keeps the view model in the fragment's store, which would change lifetime compared with the old lambda.

A test should resolve the provider for a memory exercise fragment and check three things. First, it gets a `MemoryExerciseViewModelImpl`. Second, that view model's audio player is the `AudioPlayerViewModelImpl` held in that fragment's store, so repeated resolution against the same fragment reuses it. Third, each dependency lands in the right slot, in particular the user repository versus the exercise repository and the settings repository factory.